The video player binding still types its `videoPlayer` view as `Exo2PlayerManager`, from `tv.danmaku.ijk.media.exo2`. That is a player manager, not a view, and it does not match the other player bindings, where `videoPlayer` is a `TextView`. The binding should compile and match the layout without that dependency.

Right now `VideoPlayerBinding2` declares `videoPlayer` as `Exo2PlayerManager` and takes it as a constructor argument. `ActivityVideoPlayerBinding` casts `bindings[1]` to that type. `CoursePlayerBinding` already exposes its `videoPlayer` as a `TextView`, so the video activity's binding is the odd one out. It also carries an import into the ijk/exo2 package only for this field. I'll retype the field and constructor parameter to `TextView`, swap the import for `android.widget.TextView`, and change the cast in `ActivityVideoPlayerBinding` to match. I'm not adding a custom view type, because the corresponding field in the other player binding is a plain `TextView`.

Other code that reads `binding.videoPlayer` and calls player methods on it will probably stop compiling. Those callers still need a look. A test should inflate the activity layout and check that `videoPlayer` resolves to a `TextView` at index 1, with `rootLayout` still at index 0.